The video page observer drives the pull-to-refresh layout through calls named `E`, `o` and `j`. Nobody can tell from the call site what each one does to the refresh state. These calls should use descriptive SmartRefreshLayout-style names, with behaviour unchanged. Readers can then follow the refresh flow and keep it consistent with the other screens.

In this observer, when a page result arrives, `pendingIndex` and `barrageHandle` are reset. If the first element of the pair is true, the layout gets `E(true, second)`; otherwise it gets `o(true)`. In the reload branch the recycler view scrolls to position 0 and then `j()` fires. The short names seem to vary by call site: elsewhere `r0` and `E` both take the (success, Boolean) pair. So I can't read intent from the letters. I'll map them by what each call does here: `finish(true, second)` for the success path, `finishRefresh(true)` for the failure path, and `autoRefresh()` after the scroll.

I'm keeping the casts as they are. A null first element still throws on unboxing, and a null second element is still passed on unchanged. The same renaming has to happen across the other fragments and activities that hold a refresh layout. I still need to confirm that the layout class exposes these names with matching signatures. A test should pin down three things. A true flag finishes with the second value. A false flag finishes the refresh as successful. The reload path scrolls to 0 before starting an auto refresh.